Coming back to the survey list from a survey detail screen makes the gaps between survey rows grow. Every return seems to stack another copy of the spacing, so after a few visits the list looks broken. The list should keep exactly one spacing no matter how often the user leaves and returns, and a test should catch any regression. Several test classes also carry their own copy of the same login routine, which already differs slightly between them. The tests should share one login, taking the email address, so they stay consistent.

The surveys test currently logs in through a private helper. That helper registers a fixed address with loginEmployee, opens the activation link with URL.readText, calls fetchProfile and waits until getMyProfile is non-null. EventsTest, SettingsAndAnalyticsTest, NavigationDrawerTest and EmergencyPushMediaTest each keep a near copy. Some hardcode the address and some take it as a parameter. The settings one waits on hasLoggedInUser rather than on the profile. I am moving all of them to the shared logIn(email) in the Views test helpers so every class logs in the same way, and I am dropping the URL imports that only the copies used. Whether the shared helper's wait condition suits every caller still needs a look, in particular the settings tests that relied on hasLoggedInUser.

The real bug is the growing spacing. The survey list probably adds its spacing item decoration in a lifecycle callback that runs again on each resume, such as onResume or a reload triggered by it. That callback likely does not check whether a decoration is already attached. Going to SurveyDetailActivity pauses HomeActivity, and coming back resumes it, so each round trip adds one more decoration. The fix belongs in the production code that attaches the decoration. It should attach the decoration once, when the RecyclerView is set up, rather than on every resume or data refresh. I still need to find exactly where it happens.

To test this I need to keep hold of the activity's lifecycle, not just the activity. openList builds and sets up a HomeActivity internally and only returns the RecyclerView. I am making it accept an ActivityController<HomeActivity>, with a default of a freshly built and set-up one. That way the other tests keep calling openList() unchanged, and listShowsTheNewestSurveyAsHeader can pass its own controller. After the row click, which starts SurveyDetailActivity with survey id 301, the test calls pause().resume() on that controller. This mimics returning from the survey. Then it asserts that itemDecorationCount is exactly 1. One cycle is enough to show the stacking, because a broken version would report 2.

One edge case is that the RecyclerView might be recreated on resume. In that case the old reference would show a stale count, and checking it would pass by accident. I keep checking the same list instance, because the bug is about that view accumulating decorations. The test should also still require a count of 1 rather than 0, so the one legitimate spacing is not simply dropped.

A related spacing check appears in EventsTest, where each row's width must equal the list width minus its left and right decoration widths. That guards against the spacing being measured or applied wrongly. The other test classes swap their login call, and SettingsAndAnalyticsTest also checks that a restarted screen formats dates in Dutch. Any spacing or login changes in the test files not covered here follow the same pattern.